The upload paths call the JPEG encoding, GIF duration and BIN packaging helpers under a tangle of different names. The same JPEG step appears as toJpegBytes, bitmapToBytes and compressToJpeg, and the frames-to-BIN packing and file export also have several names. The Wi-Fi upload task still calls the old names, so it no longer lines up with the helper classes now being settled on one set of method names. I want the Wi-Fi single-image and animation uploads to call those settled helpers and behave exactly as before. That keeps the project building and means each helper is named the same way wherever it is used.

The Wi-Fi upload task has three flows. A GIF-composite flow encodes each composite frame to JPEG with BitmapUtils.encodeFrameToJpeg. It reads the total duration from GifFrameExtractor2.getTotalDuration, divides it by gifFrameCount to get a per-frame delay, and writes the result with BinConverter.createAnimationBinFile. A single-image flow compresses the scaled bitmap with BitmapUtils.compressToJpeg and writes it with BinConverter.createImageBinFile. An animation flow compresses each frame with compressToJpeg, packs the frames with BinConverter.framesToBin (passing true), and exports the bytes with BinConverter.exportBinFile.

The helper classes are settling on one set of names. Other callers already show where they land. AnimationFrameSender moves from toJpegBytes to bitmapToJpeg, from framesToBin to convertFramesToGifBin, and from exportBin to exportBinToDownloads. CarouselUploadTask moves from bitmapToBytes to bitmapToJpeg and from convertToBinFile to saveVideoBinFile. With those renames in place, this task's calls probably no longer resolve. That is the whole need: a rename at the call sites, with no change in behaviour.

I map each call to its counterpart, not to a single JPEG helper. The two compressToJpeg calls, one on the single scaled bitmap and one inside the animation loop, become bitmapToJpeg, which matches what the other senders use. The composite-frame encoder is a separate helper, so it becomes videoFrameToJpeg. Folding it into bitmapToJpeg could change how composite frames are encoded, and that is not what this task is about. For the same reason, getTotalDuration becomes getGifDuration. On the BinConverter side, createAnimationBinFile becomes saveGifBinFile, createImageBinFile becomes saveJpegBinFile, framesToBin becomes convertFramesToGifBin, and exportBinFile becomes exportBinToDownloads. I keep each argument list exactly as it is. That covers the activity or context, the jpeg byte arrays, the frame delay, bitmapWidth and bitmapHeight, and the trailing true on the animation packing call, which the Wi-Fi path in AnimationFrameSender also passes.

Everything around these calls stays as it is. Composite frames are still recycled right after encoding, so compositeFrames is not read again after that loop. The scaled bitmap is still recycled after compression, and only bitmapWidth and bitmapHeight are used after that. The frame delay is still an integer division of the total duration by gifFrameCount. The animation frame duration still has its 30 ms floor. A null result from the bin file calls still triggers resetUploadState and a return. A null or empty JPEG or BIN result in the animation loop still recycles the frames through BitmapAnimator.recycleFrames.

I still need to check that each new name in BitmapUtils, BinConverter and GifFrameExtractor2 has the same parameter order and return type as the one it replaces. A mismatch such as the int, int order of width and height would compile and still give wrong output. I also need to check that videoFrameToJpeg and bitmapToJpeg keep their separate encoding behaviour. Any other caller of the old names in files I am not touching has to move at the same time, or the build will break somewhere else.

A test should pin down that the Wi-Fi outputs are unchanged for fixed inputs. For a fixed set of composite frames and a fixed GIF duration, the BIN file should carry the same frame delay and bytes as before. A single image should produce the same JPEG-wrapped bin file. The animation path should call the packer with the true flag and the frame duration clamped to at least 30. Failure paths should still end in resetUploadState, with the frames recycled.